This screen's imports still point at the old locations of several shared UI pieces: the permission dialog, the system broadcast receiver and the label text. Those pieces now live elsewhere in the project, so the file does not build against the reorganised modules. It needs to resolve them from where they now live.

Right now the file imports PermissionDialog and SystemBroadcastReceiver from app.marble.ui2.components and AppLabelText from app.marble.ui2.text. Those shared pieces now sit in other packages: ui, components and app.ui.text. So the old imports probably no longer resolve. The file also needs noRippleClickable from components. A sibling file in app.marble.ui2 already imports noRippleClickable and LoadingIndicator from components, plus a few aliases from other packages, so this follows the same convention. It is better than adding typealiases or re-exports under the old paths, which would leave two names for the same thing.

I only touch the import lines. AppTextField, SheetHost and the other ui2 text imports stay where they are. If there are usages that rely on noRippleClickable, they still need a look. A compile of this module is the real check, since these are pure relocations. Beyond that, a quick screen test should confirm the permission dialog and broadcast receiver still behave as before.